The delayed-payment tab screen crashes when the user leaves it, for example by pressing back or switching away, while a network request or a delayed UI update is still pending. Work queued on the handler runs after the fragment has been detached. It then tries to clear window flags, show a toast, or build an alert dialog, and fails on a missing activity or context. Leaving the screen should never crash the app, and any loop tied to the fragment should stop once it is destroyed.

Right now the fragment posts many Runnables to a Handler with postDelayed. Most are the short blocks that call progressBar1.stop() and then getActivity().getWindow().clearFlags(16) to give the user touch input again. Others build an AlertDialog from getContext(), show a Toast with an exception message, or start a DownloadDoc with getContext(). None of these check whether the fragment is still attached. If the user leaves during a request, the runnable fires after detach, getActivity() or getContext() returns null, and the app crashes with a NullPointerException.

I can also see a checkbackpressed field that other code probably reads to decide whether to keep working. As far as I can see, nothing sets it when the fragment goes away, so background polling or a retry loop could keep going after the fragment is destroyed. Setting it to "stop" in onDestroy, before calling super, gives that logic a clear signal. I still need to check how checkbackpressed is read elsewhere to confirm "stop" is the value it expects.

For the runnables, I'll put an early return at the top of each one: if getActivity() is null for the window and progress blocks, and if getContext() is null for the dialog blocks. Removing pending callbacks from myHandler in onDestroy is another option the code suggests. But the handler and runnable variables are created locally in many places, so tracking them all would take a bigger restructure. A guard inside each runnable is local, easy to check, and covers every path. Checking isAdded() would also work, but the null checks match exactly the calls that fail.

One edge case: in the download runnable, the guard also skips DownloadDoc when the activity is gone. That is acceptable because DownloadDoc needs a context anyway. The guard returns before progressBar1.stop(), so the progress view is not touched either, which is fine since that view belongs to the fragment that is gone. The Toast in the exception path sits after the mSwipeRefreshLayout check, so I'll wrap only the Toast. The refreshing state still resets, and only the call that needs a context is skipped. I'm not changing the requests themselves or what the user sees while the fragment is attached.

A test should start a request, or post the delayed runnables, then detach or destroy the fragment before they run, and check that nothing throws. It should cover the progress-stop path, both alert dialog paths, the download path, and the error toast. It should also check that checkbackpressed equals "stop" after onDestroy, and that behavior with the fragment attached is unchanged: the progress bar stops, the window flag is cleared, and the dialogs still appear.